OpenContactAction still types its callback with the unclear lm.l_2 and am.o_2 names and calls it through k(). The goal is the standard Kotlin function types, Function1 and Unit, invoked with invoke(). That matches the sibling action classes being moved the same way and keeps callers readable.

OpenContactAction holds a callback typed lm.l_2<ChatWithContactsAndLastMessage, am.o_2>. Its constructor narrows a wildcard argument into that field with a cast. When x() runs, it calls onSelect.k(item) and returns am.o_2.a. The callback's type name and method name say nothing to a reader. Related actions such as OpenChatAction and ToggleStateAction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit with invoke(), so this class should match.

I will retype the field, the constructor parameter and the cast as Function1<…, kotlin.Unit> and call invoke(item) instead of k(item). The return of am.o_2.a from x() stays unchanged, as OpenChatAction keeps it too. The superclass mm.l_2 and the interface lm.a_2 also stay as they are. Any code that constructs OpenContactAction still needs a look, to confirm it passes something assignable to Function1. A test should check that x() calls the callback once with the captured item.